After a device is renamed, the list should refresh that device's row. Today the rename result is expected to carry the edited device object. It should instead identify the device by its position in the current list, so the row shown comes from the list the fragment displays.

In FragmentDeviceList, the CHANGE_DEVICE_NAME branch casts the result's extraData to Device. If it gets one, it hands it to the DeviceListAdapter; otherwise the list stays as it is. The code producing that result is probably changing so that extraData holds the index of the edited device rather than the object. With that change the Device cast would always fail and no rename would ever show. I'll read extraData as an Int and look the device up in mViewModel.deviceList.value with getOrNull. That keeps the adapter working on the instance the view model already holds, rather than a possibly separate copy.

Edge cases: a null result, a non-Int extraData, a null list value, or an index outside the list each leave device null, and the list is left as is. A missing index falls back to -1, which getOrNull also treats as absent. The view model side that posts this result probably needs to pass the position, which still needs a look. A test should check that a valid index updates the matching row and that a missing or out-of-range index leaves the list unchanged.